When a note is synced down from the server, its time is saved without zero padding, so 07:05 becomes "7:5". Everywhere else in the app, times are written and sorted as "HH:mm". These synced notes can sort out of order and can break reminder timing. Synced times should be stored in the same padded form.

In the sync service, after the server's date is converted to a Persian date, the time is built by joining tempDate.getHours() and getMinutes() with a colon. Nothing pads either part, so a note at 09:05 comes back as "9:5". The rest of the app writes and sorts times as zero-padded "HH:mm", so these strings compare wrongly as text. Reminders built from date@time may also fire at the wrong moment. I could pad the numbers by hand with String.format, but AndroidUtilities already has getTimeStringFormat, which the editor probably uses. Passing the raw "h:m" string through it with ":" as the separator keeps one formatter for the whole app. I pass false for the last flag, which I expect means 24-hour output and no AM/PM, but I still need to confirm that inside the helper.

The sync test should edit a note to a single-digit time such as "09:05". It should check that after syncing the stored time is exactly "09:05" and that the reminder alarm lands at "08:55". A separate test of alarm timing for a summer date in Asia/Tehran would also be useful, to confirm that reminders ring at the local wall-clock time.